CIM_ManagesAccount has two problems. When enumerating associations fails, the real exception is thrown away and the iterator's stored WBEMException is rethrown, which may be null or unrelated. Asking for a creation service with a different namespace silently returns the cached one, so instances get created in the wrong namespace. Both should report the real error and respect the namespace the caller asks for.

Right now the catch block in the association enumeration throws iter.getWBEMException() no matter what was caught. If the iterator never stored a WBEMException, that throws null or an unrelated error, and the actual cause is lost. I'll route this through a Util.getWBEMException(iter, e) helper. It prefers the iterator's stored exception, otherwise rethrows e, wrapping it when it isn't a WBEMException. The helper probably already exists or gets shared across the generated CIM classes, so I still need to check it in Util and not inline the logic here. A test should make the iterator fail without a stored exception and assert that the thrown WBEMException carries the original cause.

getCIM_ManagesAccount_CCreationService builds m_creationService once and ignores the namespace on later calls. I'll rebuild it when m_creationService.m_namespace differs from the requested one, compared with Objects.equals so a null namespace works. That requires CCreationService to expose m_namespace, which I need to confirm. A namespace-keyed map would also work but is more than this needs. The comment on newInstance should then say the namespace is the one given when the service was obtained. Tests should check that the same namespace reuses the instance and a different namespace gives a new one.